The user profile model keeps the player's leaderboard place in a field called `uid`, which reads like a user identifier. The score card shows it as "N名" (their rank position). The field should be renamed to reflect what it really holds, so callers stop misreading or misusing it.

Today UserProfile has a private String `uid` with `setUid`/`getUid` accessors. The request handler fills it from the JSON key "count_rank", defaulting to "12". The score card screen appends "名" to it and shows it in `tv_myRank`. So the value is a leaderboard position, not an ID. The name invites bugs: someone could use it to look up a user. It also sits right next to `rank`, which is an int filled from "rank_level", so the difference between the two stays unclear. I'll rename the field and both accessors to `place`/`setPlace`/`getPlace`. I'll keep it a String, because the JSON is read with `optString` and the display just concatenates it.

I considered folding it into `rank` or changing its type. Both would change behaviour, and this is meant as a pure rename. The call sites in RequestTask and SDKGameScoreCard have to switch to the new accessors. Any other users of `getUid`/`setUid` still need a search before the old names go. A test should check that the "count_rank" value, and the "12" default when that key is missing, still come back through `getPlace`.